The test classes build their JUnit suites by looking up their own class through a hand-written string lookup with a cached static field. This is clumsy, breaks silently if a class is renamed or moved, and clutters every test. Suites should refer to their classes directly.

Right now TestCommonDAO.suite() checks the static testCommonDAOClass field. On first use it fills the field by calling classForName with the fully qualified name "com.jaltatia.ccs.ppm.dao.test.TestCommonDAO". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers used to expand class literals into. It keeps the class name as a string that nothing checks at compile time, and it shares an unsynchronized static cache. A class literal is resolved by the compiler and the JVM, so there is nothing to cache and no checked exception to convert.

I'll pass TestCommonDAO.class straight to TestSuite and delete both classForName and testCommonDAOClass. The same cleanup applies to the sibling tests that use the pattern. TestPPMServlet also uses it for getResource and createServlet. I need to check that nothing else in the package calls these package-private helpers before removing them. The suite should still collect the same test methods, and main still runs suite() unchanged.